Quest NPC look targets are loaded into the wrong world. Each NPC's config stores its own `Looking.World`, but the look location is built from the NPC's `World` key instead. The stored value is read and then ignored. A look target kept in a different world ends up placed in the NPC's world. The loader should honour the saved look world.

When the loader goes through the quest NPC data, it reads X, Y and Z plus the NPC's `World`. It also reads `Looking.World` into `Wo`, along with LX, LY and LZ. Both `location` and `lookLoc` then call `Bukkit.getWorld` on the NPC's `World` key, so `Wo` is never used. Any NPC whose look target sits in another world gets that target moved into its own world. The fix is to build `lookLoc` from `Bukkit.getWorld(Wo)`. I'm reusing the variable that is already read rather than adding another config lookup. The comment should change to say the look target lives in its own world.

An unknown or unloaded look world still gives a Location with a null world, the same as already happens for the NPC's own world. The data is still only gathered and then dropped at the end of each pass, so this changes nothing visible yet. A test should pin down that a look location in a different world keeps that world. I also need to check whether anything that writes `Looking.World` fills it in correctly.